QyActivity repeats the literal string "QyActivity" in every place it tags an OkGo request and in every MyLog call, and onDestroy cancels requests by that same hard-coded string. If the literal is mistyped or changed in one spot, a request stops being cancelled when the screen closes. Its callback could then touch destroyed views. The log tag could also drift from the one the rest of the class uses. Please make tagging, logging and the cancel in onDestroy all use the class's single shared tag value, so they cannot fall out of step. ImageGridActivity should be cleaned up the same way.

Today QyActivity sends several OkGo GET requests: addRecord, the zw fetch, the category list fetch, the follow call and one more near line 473. Each one passes the literal "QyActivity" to .tag(...). The MyLog.i calls inside their callbacks use the same literal. onDestroy then calls OkGo.getInstance().cancelTag("QyActivity") so those callbacks do not run against destroyed views. The cancel only works because every call site spells that string exactly the same way. Nothing ties them together except careful copying.

The fix is to use the class's TAG value for the request tags, the log calls and the cancelTag call. Then one symbol decides what gets cancelled, and a typo becomes a compile error instead of a silent leak. I could add a new private constant in this class. But TAG is the usual name for this, and other screens are moving to it too, since ImageGridActivity gets the same treatment. So I'll use TAG. Before I rely on it, I still need to check where TAG is defined for QyActivity, probably in BaseActivity or the class itself, and what value it holds.

That check matters for one edge case. If TAG is derived per class, for example from the simple class name, each activity gets its own value and nothing changes in behaviour beyond the string text. If instead it is a single static value shared through BaseActivity, then cancelTag(TAG) in QyActivity's onDestroy would also cancel requests from other live activities that tag with the same value, ImageGridActivity included. I need to confirm TAG resolves to a value specific to each activity before I switch the cancel over.

processSupport is deliberately different. Its doc comment says it is tagged with the activity object, not the string, so that the cancel in an onDestroy that follows onStop does not drop the like count. I'll leave that tag exactly as it is and only change its log calls to TAG. I'll also reword its comment to say "not TAG" so the reason still reads correctly. The doc comment on addRecord and the comment above cancelTag in onDestroy mention the literal too, and they need the same rewording so they stay accurate. The redundant OkGo.getInstance() calls before each request are untouched; they are not part of this task.

Beyond this class, I should search for any other place that tags or cancels with the literal "QyActivity". An adapter, presenter or helper might start requests on the activity's behalf. If one does, it would no longer be cancelled unless TAG's value is still that exact string. In ImageGridActivity the change is mechanical: the request tag and log tag become TAG. I should check whether that activity cancels its requests anywhere with a matching call, and if so update it as well.

A test should pin down three things. First, a request from addRecord or the category fetch that is still in flight when the activity is destroyed must not invoke its onSuccess afterwards. Second, a processSupport request sent just before onStop and onDestroy must still complete. Third, the tag value that QyActivity's onDestroy cancels must not match requests owned by another activity, which guards against a shared TAG value.